The clustered map of branches misbehaves in several ways. After tapping one branch, every later info-window tap, even one on a cluster, opens that branch's detail screen. The map does not recentre on the user when they come back to it. Logos that arrive late can land on markers that the clustering has already removed. If the map cannot be created, the user sees nothing. If the branch list request is cancelled when the screen goes to the background, it is never sent again. The map screen should recover from all of these cleanly.

Today onClusterItemClick swaps the map's info-window listener for an anonymous one bound to the tapped item. Nothing ever puts the ClusterManager back. After the first item tap, onClusterItemInfoWindowClick never fires again, and a tap on a cluster's info window opens the last tapped item. The existing comment even describes this as expected. The fix is for onClusterClick to call setOnInfoWindowClickListener(mClusterManager) before it returns false. I could stop rebinding in onClusterItemClick and route everything through the manager. But the item path already works and carries the VentureId, so restoring the manager on a cluster tap is the smaller change. I'll update the item-click comment so it says the binding lasts until a cluster is clicked.

onResume is currently empty, while onPause disconnects mLocationClient. When the user returns, the client never reconnects, so onConnected never runs and the camera is not recentred. I'll call connect() in onResume when the client is non-null. The null check matters because the client may not exist if setup failed early.

The logo loading is a Volley image request per marker. Its success and error callbacks hold the marker they were created for. When the clusterer re-renders, for example on zoom, that marker is removed and a new one is made for the item. A late response then calls setIcon on a removed marker. The success path would also probably mark the item as loaded, so the new marker never gets its logo. The error path calls marker.isVisible() on a stale marker. So both callbacks should first check that mClusterManager.getMarkerCollection().getMarkers() still contains the marker. If it does not, the callback does nothing, the item stays unloaded, and the next logo pass for the new marker requests it again. Keying the check on the marker collection is simpler than tracking request tags per marker. It also reuses state the clusterer already keeps.

In createMapView a null map shows up as a NullPointerException that is only logged, so the user gets a blank screen with no explanation. I'll show an "Error creating map" toast in the catch and keep the log, and update the method's doc comment to match. Relatedly, setup calls loadBranches(location) even when googleMap is null. There is nothing to draw the branches on then, and startClustering would probably fail. That call gets guarded on googleMap != null.

onStop cancels requests tagged TAG, which is the branch list request. If the user leaves before it returns, the list is lost for good. I'll add onRestart to call loadBranches(location) when googleMap exists and mClusterManager is still null. mClusterManager is probably only created once branches arrive and clustering starts, so null means no branches are loaded yet. It is worth checking that nothing else sets it earlier. If something does, this condition would never hold.

The other clustering activities share this code and need the same fixes in each. Tests should cover several things. After an item click and then a cluster click, the info-window listener is the ClusterManager again. onResume reconnects an existing client. A logo response for a marker no longer in the collection leaves it untouched and the item unloaded. onRestart after a cancelled request reloads branches exactly when the manager is null. A null map shows the toast and sends no branch request.